When a full contact list push arrives, any entry that lacks a profile makes the update crash partway through. The remaining contacts are then never added, even though the existing ones were already cleared. Entries with no profile should be skipped so the rest of the list still loads.

In the "all" branch of the push-notify handling, the callback first clears the contact search state through the data center and then loops over `updateinfo.contactList`. For each `QlinkContactUpdateInfo$ContactInfo` it logs `info.profile.getUin()`, sets contact flags by uin and calls `QlinkContactMgr.saveContactProfile`. The first two dereference `info.profile` with no check, and the third passes it on unchecked. One entry with a null profile therefore throws on the log line. Because the clear has already run, the user is left with a partial or empty contact list.

The smallest fix is to skip such entries with a `continue` at the top of the loop body. A null profile carries no uin, so there is nothing useful to flag or save. Wrapping the loop in a try/catch would be worse, because it would still abandon every entry after the bad one. A null `contactList` itself is a separate question that I am not changing here. Other branches of this callback probably touch `info.profile` too and deserve a look. A test should push a list with one null-profile entry between valid ones and check that every valid contact is flagged and saved.